On Android 14 and newer, opening a chat screen can crash. The cause is that the screen registers its receiver for new-message broadcasts without saying whether other apps may reach it. The chat screen should open and receive new messages normally on all supported Android versions.

AChatActivity builds an IntentFilter for the "roster.newmessage" action and calls registerReceiver(receiver, filter) with no flags. Apps targeting recent SDKs on Android 14 must declare whether a runtime-registered receiver for non-system broadcasts is exported. If they do not, the registration throws and the chat screen fails. The flag constants exist from API 33 (TIRAMISU), so I can only pass them there. Older devices need the plain two-argument call.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. This probably needs to be an app-internal broadcast, though I still need to check where "roster.newmessage" is sent and confirm it comes from within our own package. If any sender sits outside the package, NOT_EXPORTED would silently drop its messages. ContextCompat.registerReceiver would be an alternative, but the explicit version check keeps things simple here. I should also look for other registerReceiver calls in the project that need the same treatment. A test on an Android 14 device should confirm that the activity opens without throwing and that a new-message broadcast from inside the app still reaches the receiver.